The game browser screen misbehaves in two ways. First, every key press steps the game page back while it has history, not only the back key; a volume press, for example, throws the player back a page. Second, leaving the screen and coming back reloads the game from the start. Only the back key should navigate back. Returning to the screen should keep the game where it was. The screen's Sonic session should also be released when the screen goes away.

Right now onKeyDown checks only webView.canGoBack(). So any key, such as a volume key, triggers webView.goBack() and gets consumed. I will require keyCode == KEYCODE_BACK as well, so other keys fall through to the else branch. onResume calls webView.loadUrl(gameUrl) every time it gets past the failure check, and that restarts the game on each return. I do not want to track a separate "already loaded" flag. Instead I will load only while webView.getUrl() is still null, because that means the WebView has never been given a page.

I also need to drop the stale comment in onCreate that says onResume loads the raw extra. The Sonic session is keyed on the rewritten URL, and nothing releases it today. I will add onDestroy to destroy sonicSession when it is non-null, clear it, and then call super. A test should load a fragment URL and then pause and resume. It should check that the last loaded URL stays the fragment. It should also check that a volume key returns false, and that the back key returns true and calls goBack exactly once.